In the group page, the button shown for an unverified key imports Material3's IconButton under the alias CompactIconButton. The alias suggests a special compact component that does not exist, which misleads readers. Use the standard IconButton name so the code says plainly what it renders.

Right now the file imports androidx.compose.material3.IconButton under the alias CompactIconButton. Its one use in GroupPageContent is the secondary action shown when contentError is "key_unverified" and onSecondary is non-null, and that call already sets Modifier.size(IconButtonSize) itself. So the alias adds nothing. It only suggests a distinct compact widget, and a reader may go looking for one. I want the plain import and the plain IconButton name at the call site. The onClick, the modifier and the content lambda stay as they are, so nothing renders or behaves differently.

I could keep the alias and document it, but that still leaves a misleading name in place. Before dropping it, I need to confirm that no other IconButton import or local declaration in this file would clash with the unaliased name. Other files that use the same alias probably need the same cleanup. Since behaviour does not change, a build check is enough, with no new test.